The bottom-sheet style dialog in FileDialogs sizes and positions its window with bare numbers (-1, -2 and 80). A reader has to know the platform values to see that it means full width, wrap height and bottom gravity. The call should state its intent by name, with behaviour unchanged.

After the dialog is shown, the method gets its Window and calls setLayout(-1, -2) and setGravity(80). The comment above explains these as full width, height wrapping the content, and anchored to the bottom. The code itself carries none of that meaning. On Android, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. Swapping in those constants compiles to the same values, so the window's size and placement do not change. Gravity is already imported. ViewGroup is not, so I need to add that import. The existing comment can stay, because it still describes what happens.

The same cleanup is going on in other classes: literal visibility values become View.VISIBLE and View.GONE, 0 for SharedPreferences becomes Context.MODE_PRIVATE, and "appops" becomes Context.APP_OPS_SERVICE. I'll follow that named-constant style here rather than keep the old comment-explains-the-number approach. The constants resolve to the same values, so there is no new behaviour to test. A quick check that the dialog still opens full-width at the bottom is enough.